The group view code in the sender's expandable order list adapter casts the first order of each group to SendOrderBySrItem every time it reads it, even though the list of orders should already hold that type. These casts clutter the status check, button tag, click handler and address label, and they hide what type the code actually works with. Please remove the needless casts, keeping the behaviour exactly the same.

In getGroupView, each read of a group's first order goes through an explicit cast, as in ((SendOrderBySrItem) items.get(groupPosition).getMyOrders().get(0)). The code does this when it checks whether getco_orderstatus() equals "出货指示" to choose code 83 and the "提货" label, when it tags the button with getorderid(), when it reads getwarehousename() for tv_address, and inside the click handler where it rebuilds the item as "出货进行中". getMyOrders() probably already returns a list typed with SendOrderBySrItem, so every one of these casts is redundant. They add noise, and they would hide a real type mismatch behind a runtime ClassCastException rather than a compile error.

I plan to drop the casts at all four spots and let the element type come from getMyOrders(). The other option is to pull the first order into a local variable once per group. But the click handler reads items.get(index) at click time after the list may have changed, so it has to look the item up again there anyway. Keeping the same access pattern, only without casts, is the smallest edit and leaves the logic alone. Before editing I need to confirm that getMyOrders() is really typed that way. If it returns a raw or wider list, these lines will not compile without the casts.

Nothing should change at runtime. A check should still show the same button codes and labels for type 66, the same button tag, the same warehouse address, and the same status change to "出货进行中" after a successful click.